The two anonymous Volley requests in ProfileEdit override getHeaders with a raw Map return type. This draws unchecked/raw-type warnings and hides the fact that the headers are string pairs. The header overrides should be typed as Map<String, String>, matching the other activities being tidied.

In ProfileEdit there are two anonymous Volley request subclasses that override getHeaders. Each declares a raw Map as its return type. The body then builds a Map<String, String> with new HashMap<>() and puts the stored token under the "token" key. Behaviour is fine, but the raw signature throws away the generic type that Volley's Request.getHeaders declares. The compiler flags it as an unchecked or raw-type override, and a reader can't see that only strings belong there.

The fix is to change only the declared return type to Map<String, String> in both overrides. The bodies already produce that type, so nothing else moves and the header sent stays the same. The same change goes into ChangePasswordActivity, ProfileActivity and MainActivity. In the last two the local HashMap also needs its type arguments. There is no runtime change to test. A clean compile without raw-type warnings in these overrides is the check.